Our command helper can populate AWT menus and menu bars from Command arrays, but it has nothing for Swing. Swing views such as tables need context menus built from the same commands, so today each caller would have to build its own items and wire up execution. I want the helper to fill a Swing popup menu from a command array the same way it fills an AWT menu. Submenu commands should become nested menus and separators should appear where marked. Commands carrying boolean state should show as check items. Non-executable commands should appear disabled. The point is to keep menu behaviour consistent between the AWT and Swing sides.

The class already has addCommand and addCommands for java.awt.Menu. A null command array is ignored, and each command goes to addCommand with an executeParm that is passed to execute() when the item is picked. AWT menus are a separate hierarchy from Swing's JPopupMenu and JMenu, so none of this can be reused for Swing callers. I'll add JPopupMenu overloads that mirror the AWT pair rather than generalising over a shared interface, since the two toolkits share no common menu type. That means importing JMenu, JMenuItem, JCheckBoxMenuItem and JPopupMenu.

In the single-command overload, a MenuCommand that reports isSeparator() adds a separator and returns. Any other MenuCommand becomes a JMenu. A BooleanDataInterface command becomes a JCheckBoxMenuItem initialised from getBooleanData(). Everything else is a plain JMenuItem. If the command is executable, a submenu is filled by recursing into addCommands on subMenu.getPopupMenu() with the MenuCommand's getCommands(), and leaf items get an ActionListener that calls cmd.execute(executeParm). A JCheckBoxMenuItem fires an action event when toggled, so an ItemListener is not needed for the check case, which I'll note in a comment. A non-executable command still appears, but disabled. The recursion relies on the null check in addCommands, because a submenu command may return no children.

The checks run in order: the MenuCommand test comes before the boolean one. So a command that is both a MenuCommand and boolean-data becomes a submenu, which is probably what is wanted. A test should build a popup from a mix of plain, boolean, submenu, separator and non-executable commands. It should check the item types, the check state, the nesting, the disabled state, and that clicking a leaf calls execute with the given parameter. The Swing table views that want context menus can then call the new overload; those callers still need a look.